ResourceProvider exposes its lookup through an opaque interface whose single method is named b(). This makes every call site, including the empty-feed message in FeedScreen, hard to read. It should behave as an ordinary Kotlin no-argument function type, so callers read clearly and can pass it wherever such a function is expected.

Right now ResourceProvider implements s3.a_2, and its method b() switches on kind. It returns a StringResource for the string kinds, a shared singleton or disk cache for the middle range, and a vector icon from 28 up. It's unclear what s3.a_2 is meant to be. Callers read as noise: FeedScreen builds ResourceProvider(emptyKind).b() and casts it to StringResource for the empty-feed text. I'll have it implement kotlin's Function0 instead and rename the override to invoke(). The switch body stays untouched, so every kind still maps to the same resource.

Renaming alone would leave the odd interface in place. Using Function0 also lets the provider be passed straight to anything that takes a () -> Any. Every caller has to move from b() to invoke(): FeedScreen, ResultScreen, AuthScreens, ProfileScreen's label, DetailsScreens, CoreFactories' disk cache lookup, and SettingsViewModel. Any other remaining b() callers need a search. A test should check that invoke() returns the same resource for a string kind, the kind 19 disk cache, and an icon kind.